On the home screen, the row that holds the "more" tile in the latest list can later be reused for a real product. When that happens it should show the product's name, price and rating again, not stay in its tile look. Also, if the phone is rotated while the home data is still loading, the new screen must still fill its brand row with the brands once the answer arrives.

Today the latest adapter on the home screen turns its last position into a "more" tile. It hides the rating view and opens LatestActivity when tapped. The tile branch hides views, but the product branch probably never sets them back to visible. So when a recycled holder that last drew the tile is bound to position 0, it would keep a hidden price or rating. The fix belongs in the adapter's bind path: every visibility and text the tile changes has to be reset for an ordinary product. I'd rather do that than turn off recycling or give the tile its own view type, because resetting state keeps one layout. In the home test I want to rebind the last holder to position 0. Then I check that it reads "Kia Sportage AWD" and that text, text_price and ratingView are all VISIBLE.

The rotation case is separate. MainActivity's home request likely holds a reference to the first activity or its views. When that answer arrives after recreate, it fills the destroyed screen and leaves the new one empty. The result should go to whichever screen is current, or each new screen should make its own request. A test with the "home=" answer delayed, then recreate, should end with three brands in rv_brand on the new activity.